The smart-inventory code still calls the storage-asset flow "WelriBex". That name appears in endpoint fields, service, repository, interactor and view-model methods, and a mapper, while neighbouring code already says "storage asset". The storage-asset path should use the storage-asset name throughout, with unchanged behaviour, so the code is easier to read.

In SmartInventoryService, sendSmartInventoryCompletion formats apiEndpoints.smartInventoryReportWelriBexUrl with the inventory id. getSmartInventoryCheckAssetListForWelriBex builds its URL from smartInventoryAssetWelriBexUrl. Other parts already speak of storage: smartInventoryStorageAssetsUrl, AssetListForStorageMapper, and a comment about "storage results". "WelriBex" is an unclear label for the same concept. The fix is a rename to StorageAsset and nothing else. No URL formatting, paging arguments, scheduling or mapping should change.

A rename in this file alone would not compile. The constructor fields in CheckInventoryApiEndpoints, the SmartInventory interface, SmartInventoryRepository, SmartInventoryContract, the interactor with its mapper, and the view model all have to move together. Wherever CheckInventoryApiEndpoints is built with named arguments, the call probably needs updating too, and that needs a look. I rename rather than alias, so no dead names are left behind. Tests should pin that the report and asset-list calls still hit the same endpoint values and pass the same id, resultType, offset and limit.